ProfilePicLoader still calls helper names that no longer match the shared utilities the rest of the app now uses. This affects the docs-folder lookup, the colour lookup and the stream-to-file copy. The class should go back to compiling and behaving as before against those helpers, so profile photo capture and reset keep working.

ProfilePicLoader makes three utility calls. It gets the docs folder through AppUtils.getOrCreateDir, it tints the default profile icon through ContextHelper.getColor when the selection is reset, and it copies the picked image stream into the output file with FileUtil.copy. The shared helpers are being consolidated elsewhere. RestoreTask already resolves its folders with AppUtils.getStorageDir(context, Location.X, -1L), so I switch the docs lookup to the same call with the same arguments. I can probably drop the ContextHelper colour wrapper by calling androidx ContextCompat.getColor directly, which AppUtils already imports. The copy becomes FileUtil.copyStream.

I keep the surrounding logic as it is. The temp file name stays "profilepictmp.jpg". The IOException catch still logs to Crashlytics. resetSelection still clears the bitmap. I still need to confirm that getStorageDir creates the folder when it is missing, as getOrCreateDir's name suggests. I also need to confirm that copyStream takes an InputStream and a File and closes the stream. A test should check that resetting restores the colorPrimaryDark tint, and that a picked image lands in the output file.